The player setup helper names every builder instance `state` or `wrapperState`, even though these objects are plain builders (PlaylistItem, AdInstanceWrapper, Caption, PlayerSetup) and hold no state of their own. It also stores each built object in a throwaway local that is used exactly once. Readers get misled into looking for state handling that isn't there. I want the helper to read plainly, with names that say what each object is. Behaviour, the order of setup and the resulting player configuration must not change.

The helper builds its player configuration in a few steps. For each URL it makes a PlaylistItem builder, sets the file and adds the result to the playlist. For each AdTag it makes an AdInstanceWrapper builder with a one-element tag array and the tag name as offset. It builds a Caption from a label and file. In applySetup it assigns the view to this.player, feeds playlist, advertising and captions into a PlayerSetup builder and calls setup on the view. Every builder is called `state` or `wrapperState`, and each built object except the Caption goes into a local (item, adWrapper, config) that is read once on the very next line.

I'll rename the builders to `builder` and `wrapperBuilder` and pass `build()` straight into the add or setup call. That drops the one-use locals without changing the order of calls. The other option is to keep the locals and only rename them, but they add nothing here. I'm not going to chain the builder calls either. I don't know for certain that every setter returns the builder, and separate statements keep the change a pure rename. The comment about stop() reaching the same view still holds, because the assignment to this.player stays first. The AdTag constructor has the same kind of unclear naming, with parameters called `n` and `u`. It should get parameters named `name` and `url` and assign them through this.

Nothing observable should change. The playlist order, the ad wrapper offsets and tags, and the single caption all stay as they are. A test should configure a helper with a few URLs and ad tags, run setup, and check that the PlayerSetup given to the view carries the same playlist files, ad tag URLs and offsets, and caption label and file as before. It should also check that stop() acts on that same view.